The image player's slides should always load through the app's shared, configured Picasso. Today, if the slider is the first thing to touch Picasso, for example when the image player is opened directly, slides may be loaded by a default instance instead. That ignores the app's image-loading setup.

Right now addSlider hands each slide Picasso.get(), which returns Picasso's global singleton. The app sets up its own instance through PicassoHandler. If nothing has installed that instance yet when the first slide is added, Picasso.get() probably builds a plain default one. That default then becomes the global singleton, so the app's configuration is bypassed for the slideshow and likely for every later caller too. The image player may be reached in ways that skip whatever screen normally initializes PicassoHandler, which is where this bites.

I'll call PicassoHandler.newInstance(getContext()) just before Picasso.get() in addSlider. That guarantees the app's instance is the shared one before the slider reads it. I'm keeping Picasso.get() rather than passing a separate private instance, because the slides should share the app-wide cache. Since this runs once per slide, I need to confirm that newInstance is idempotent and cheap when the singleton is already set, and that it doesn't throw on a second install. I'll also reword the class comment to say the slider uses the app's shared Picasso.

A test should add a slider in a fresh process with no prior Picasso use. It should then check that the slide received the app-configured instance, and that adding several slides doesn't fail.